Several handles on this board share two power rails: the back-board LDO enable and the 1.5 A battery switch. These pins are never counted today, so their use-count calls throw, and one handle cannot safely release a rail that another still needs. The shared rails should be reference-counted across handles, and the pin enum should be usable from handles in other packages.

Right now every constant in CountedPin passes false for isCounted, so the counter is always null. Only powerOn/powerOff work, and increaseUseCount/decreaseUseCount throw IllegalStateException. FarIrHandle (and probably the barcode handle) wants to take a count on xt_ldo_bb_en and xt_switch_vbat_1A5_en and release it on close, so each rail goes off only when the global count reaches zero. That only works if those two constants are counted. I will flip them to true, which creates a SharedCounter in Area.Data2 named after the pin path. The gpio select lines stay direct, because each handle drives them to its own levels. The enum also becomes public, since FarIrHandle now lives outside this package and imports it.

Every caller of these two pins has to switch to the count calls. Any code that still calls powerOn/powerOff on them will now throw, so I still need to look through the other handles. A test should show that two increases followed by one decrease leave the rail on, and that the second decrease turns it off. It should also show that calling the direct pair on a counted pin throws.